Reading the printer's speed or density reply fails when the value has trailing characters such as a line ending or padding spaces. For example, "SPEED = 4" followed by whitespace throws a number-format error instead of giving the number. Both readings should parse regardless of surrounding whitespace.

Right now the speed and density checks in DataCheckWithCommand confirm that the byte array starts with "SPEED = " or "DENSITY = ". They then decode the whole array as UTF-8, take everything after offset 8 or 10, and call toInt() directly. Any whitespace left in that tail makes toInt() throw NumberFormatException, and a real device reply may well carry a trailing CR/LF or space. That turns a valid reply into a crash or a failed read. The simplest fix is to trim the substring before converting. I prefer that to adjusting the offsets or stripping only "\r\n", because trim covers leading and trailing whitespace of any kind and keeps the prefix check unchanged.

Trim will not rescue non-whitespace junk or an empty value, and those still throw, which I accept here. Another file in the same change also adjusts a config field, so I should see whether any other parsers in this class share the pattern. Tests should pin down "SPEED = 3\r\n" and "DENSITY = 12 " returning 3 and 12, and the plain forms should still parse as before.